The popup video service that handles next, previous, completion and shake-to-skip is hard to read. Every time it picks a video from `NewsMarathonHelper.original_array_videos`, it first stores the path in a throwaway local `s` and only then copies it into `new_url1`. The progress updater also casts a value that probably is already an int. The sibling popup services and the full-screen player are being tidied the same way. This service should read the same way, with no change to which video plays, how the list wraps, or how the seek bar moves.

Every branch that chooses a new video in this service follows one pattern. It reads `.path` from `NewsMarathonHelper.original_array_videos` into a local `String s`, then assigns `new_url1 = s`, and then updates `currentSongIndex` and `previous_url_service3` and calls `video_view.setVideoURI(Uri.parse(new_url1))`. The pattern appears in these branches:
- the next button, moving forward and wrapping to index 0;
- the previous button, moving back and wrapping to `size()-1`;
- the shuffle-flagged completion path, moving forward and wrapping to 0;
- the replay-current branch guarded by `h`;
- the plain completion path;
- the shake handler, moving forward and wrapping to 0.

The local is never used again. It only adds a line and hides that `new_url1` is the real target. The progress updater does `(int)(utils.getProgressPercentage(currentDuration, totalDuration))`.

There is no functional bug here. The need is readability and consistency with the other services, which already assign `new_url1` straight from the list. I will assign the path directly to `new_url1` at each of those sites and leave everything after it in the same order. The index arithmetic, the wrap targets, the `try`/empty `catch` blocks, and the point where `previous_url_service3` is set all stay where they are.

I considered pulling the repeated "fetch path, bump index, set URI, reset seek bar, start" sequence into a helper. The blocks differ in small ways, though. Some set `previous_url_service3` before `setVideoURI` and some after. The previous button's wrap-to-last branch does not touch `currentSongIndex`. One shake-handler branch has no `try` around it. Merging them would quietly alter that ordering and exception scope. This pass should be purely mechanical, so I keep each block intact and only drop the temporary.

For the progress cast, dropping `(int)` is only valid if `getProgressPercentage` already returns `int`. If it returned a wider type, the assignment to `int progress` would stop compiling. The sibling service makes the same change, which suggests it is `int`, but I still need to confirm the signature in the utilities class before relying on it. The seek bar's max there is 100 to match that percentage. Nothing about how the seek bar's max is configured in this service changes, so the value passed to `setProgress` is the same.

On edge cases, an empty list still makes `get(0)` or `get(size()-1)` throw exactly as before. That happens inside the empty `catch` where one exists. In the shake handler's wrap branch there is no `try`, so it is not caught there. A shorter assignment does not change any of this, and I am not widening or narrowing any exception handling in this pass.

Tests should pin down that behaviour is unchanged. With a multi-item list:
- next from the last index lands on index 0;
- previous from index 0 loads the last path;
- next from index i loads path i+1 and sets `currentSongIndex` to i+1;
- `previous_url_service3` equals the URL handed to the video view in each case.

The seek bar should receive the same progress value for a given position and duration as it did before. A compile check across the popup services covers the cast removal.